Across the Robolectric test suite, reading a view's text means repeating the same cast-and-convert expression: find the view by id, cast it to TextView, call getText(), then toString(). It clutters assertions and is easy to get subtly wrong. Tests should read a view's displayed text through one shared, short helper, with no change in what the tests check.

In ShopListTest the private row helper finds the row view at a position and pulls a child's text with that inline cast chain. The title assertion in activityAndThemeListsShowTheirShops does the same against the activity's window_title. Other test classes repeat the pattern many times: FaceTest, SignInTest, CityTest, HomeTest, ScanTest and VrTest. The cleanest fix is a text helper in TestSupport, which already hosts next, signIn and waitFor, so the tests can static-import it. It has to accept both an Activity and a View, because callers pass activities as well as row views. Keeping row as a thin wrapper over text(row, id) preserves its documented meaning about positions and the header.

The helper has to keep the current behaviour exactly. It should return getText().toString() and fail as loudly as the cast did when a view is missing or is not a TextView. Where a class already has its own text method, as HomeTest does, static import would collide, so there I call TestSupport.text explicitly. Classes left with no other TextView use should drop that import. ScanTest still needs it for its length() wait. The only check is that the existing tests still pass unchanged.